Several coroutine lambdas rethrow a failed resumption result through ResultHandler helpers spread across unrelated packages (app.sheet, at, results) instead of the standard Kotlin runtime's ResultKt. Some also take CoroutineScope from app.ui.compose2 rather than kotlinx.coroutines. All of them should point at the real library symbols, so the share-ticket and related coroutines build and behave consistently.

In ShareTicketLambda, invokeSuspend calls ResultHandler.throwOnFailure(result) before it reads the TicketShareEvent and branches on ShareContentEvent. ResultHandler is imported from app.sheet, a package that has nothing to do with coroutine results. Other lambdas pull a ResultHandler with the same role from at and from results. The contract is the same everywhere: if resumption carries a failure, rethrow it before any work starts. The standard home for that is kotlin.ResultKt.throwOnFailure, so I'm pointing every call site at it rather than consolidating the local copies into one more app-level helper, which would keep the split alive.

Here the only edits are the import and the call. The event handling stays the same. The same swap is needed in the other SuspendLambda classes, along with moving app.ui.compose2.CoroutineScope to kotlinx.coroutines.CoroutineScope where it appears. Once nothing references the ResultHandler classes, they probably need a look for removal. A test should check that resuming with a failure rethrows before any share event is handled, and that a success result reaches the ShareContentEvent branch.